Two settings screens fail when their page is torn down at the wrong moment. If a user sends feedback and closes the feedback page before the server replies, the app crashes when the reply arrives, because the page is no longer there. Rotating the device, or the system restoring the process, on the clipboard or keyboard settings page also breaks, because the page's preference list cannot be rebuilt. The user should still get the thank-you message after closing the feedback page, and both settings pages should come back intact after being re-created.

Right now the callback in `FeedbackFragment` that runs when the submit reply arrives calls `requireContext()` for the toast and `requireActivity().onBackPressed()` to close the page, in the success branch, the error branch and `onFailure`. If the user taps close while the request is in flight, the fragment is detached by the time the reply comes, and these calls throw. I could cancel the call when the view is destroyed, but then the thank-you toast and the offline save in `saveFeedbackLocally` would never happen, and those should not depend on the page still being open. So I take the application context before enqueuing and use it for the toast and the local save. I only go back while `isAdded` is true. Clearing the edit text on a view that is already gone probably does no harm, but I still want to check it.

For rotation, the fragment manager rebuilds the preference list fragment of the clipboard and keyboard pages, and that needs a constructor with no arguments. Those pages probably pass something through the constructor today. Whatever they need has to come from arguments or the host instead. I still need to look at how each one is built.

The tests should open feedback, send it, close the page, and check at once that the form is no longer added. Once the backend has the feedback, they should check that home is showing and the latest toast is `feedback_success`. For each of the two preference pages, a fresh `SettingsActivity` is recreated. The test then checks that the destination is kept and that the preference screen is not empty.